The interact-action info command shows "null" for the teleport location, connect server and inventory of the sender's rank, even when those values are configured for that rank. The per-rank maps are keyed by rank name, so the command should look them up by that name and show the real configured values.

In the info branch of CMD_interactaction, for each action item ai the command prints the teleport location, connect server and inventory name for the sender's own rank. It looks these up in ai.teleportLoc, ai.connectServer and ai.inventoryName using RankManager.getRank(p).toString(). The rank object probably doesn't override toString, or returns something other than the configured rank name, so the key never matches and get returns null. The rank type exposes a name field, which is probably what the maps were filled with when the config was loaded. I still need to check that loading code to confirm.

The fix is to use RankManager.getRank(p).name as the key in all three lookups. I'd rather not override toString on the rank class, since other code may rely on its current output. The ternaries keep printing "-" when the feature is off. A rank with no entry will still print null, and this change doesn't alter that. A test should set up an action with teleport, connect and openInventory enabled for a named rank, run the command as a player of that rank, and check that the configured values appear, not "null".